The page-level scaffold that frames our screens (top bar, bottom bar, body, background colour) is called under many different names across the codebase: an unclear `t29.a` in some screens, and `SheetPanel.show`, `SheetPanel.scaffold`, `ScreenScaffold.show`/`render` and `SheetContentComposables.render` in others. Readers cannot tell these are the same thing. Every screen, including the sales-goal screens here, should call it through one readable, consistent name, with no change in behaviour.

In this file the sales-goal screens call `t29.a` twice. One call passes a `PageContent(9, onOpenWebView)` top bar, a `GoalsBottomBar` bottom slot, a `w19.c(4294506225L)` background and a `SalesGoalsSection` body. The other, used when `goalsState` is null, passes `PageContent(8, onOpenWebView)` and a `ShipmentMetricContent` body. The name `t29.a` says nothing about what it is. The same scaffold is reached elsewhere through other names as well, so nobody can grep for "the page scaffold" and find every caller. I want one name, and `PageScaffold.show` reads clearly and matches the `show` verb that several callers already use.

This is a pure rename at each call site. The positional argument list stays exactly as it is, including the null slots, the `0`/`0L` defaults, the trailing `composer`, and the change masks `806879664, 441` and `805306416, 509`. Those masks encode which parameters are defaulted, so I must not reorder or drop anything. The `n29.d` lambda keys stay untouched so slot-table identity is preserved. The declaration itself needs to be exposed or renamed as `PageScaffold.show`. I still need to check that every old alias really points at the same function before I collapse it, and that no caller is left on an old name. The code should compile with the old names gone. A UI or screenshot test of the goals screen, both with and without goals, should render identically to before.